The analytics core protocol handler sends all of its debug logging through the logging helpers of a third-party math utility class. To get an application context it calls a helper on an emoji metadata class. Neither dependency has anything to do with analytics. They pull in unrelated libraries, hide where log output really goes, and break if those libraries change or are stripped. The handler should log through the SDK's own runtime logger, under the same "MobclickRT" tag and with the same messages, and it should get the application context straight from the Android context. Behaviour should otherwise stay exactly as it is.

CoreProtocol is the UMLogDataProtocol implementation that dispatches work events by integer code. Among them are 4352 for an instant session start, 4101 and 4102 for profile sign-in and sign-off, 4103 for a session start, 4357 for a silent-mode database clean, and 8209 and 8210 for delayed and immediate envelope builds. Almost every branch writes a trace line with the "MobclickRT" tag. Today those calls go to IntMath.i and IntMath.e, which are imported from com.google.common.math. In the 4352 branch, SessionState.appContext is filled in from MetadataRepo.getAppContext(context), imported from androidx.emoji2.text.

The root issue is that logging and context lookup lean on classes from libraries that have nothing to do with analytics. A math utility with i and e methods that take a tag and a message is plainly a logger in the wrong place, and it is unclear how it routes output. The SDK already has its own runtime logger, UMRTLog in com.umeng.commonsdk.debug, which is the natural home for "MobclickRT" traces. I expect it to expose the same i and e shape, but I still need to confirm that. Getting the application context is a one-liner on android.content.Context, so a helper from an emoji library is unnecessary.

The plan is a straight swap. Every IntMath.i becomes UMRTLog.i and the single IntMath.e, in the reflective setPuidAndProvider failure path, becomes UMRTLog.e. Tags and message strings stay byte-for-byte identical, so anyone grepping logs sees no difference. The MetadataRepo call becomes context.getApplicationContext(). Then the androidx.emoji2 and guava math imports go away and the UMRTLog import comes in. I considered a local private log helper inside CoreProtocol, but the rest of the SDK probably already uses UMRTLog directly, and a wrapper would only add indirection. I am deliberately leaving the zze import from com.google.android.gms.dynamite alone here. Whether it is also misplaced needs a separate look, and folding it in would widen the change beyond logging and context lookup.

There are a few edge cases. I need to check what MetadataRepo.getAppContext did with a null context or with a context whose getApplicationContext() returns null. If it fell back to the passed context, a direct call could leave SessionState.appContext null where it used to be non-null. In the 4352 branch the assignment sits inside the try, so a null context would now throw a NullPointerException that the surrounding catch handles, rather than whatever the helper did. SessionTracker.appContext should already be an application context by this point, but I will verify that. The other thing to confirm is that UMRTLog does not throw or block when logging is disabled, because these calls sit on hot paths such as the network-available rebuild under sessionTracker.lock.

Other files probably need the same cleanup, since similar IntMath or MetadataRepo usage likely appears in SessionState, SessionTracker or the helpers around them. Once nothing references them, the guava and emoji2 dependencies can possibly come out of the build. I will search the module for any remaining references before touching build files.

A test should dispatch 4352 with a null payload and a fake context, and assert that SessionState.appContext equals that context's application context. It should also check that the version-upgrade, timeout and extend branches behave as before. Capturing log output, it should assert that messages such as "--->>> INSTANT_SESSION_START" and "--->>> PROFILE_SIGNIN" are still emitted under "MobclickRT". Finally, a compile-level check should confirm that CoreProtocol no longer needs the guava math or emoji2 classes on the classpath.